The sign-in popup dialog does not build against the real AndroidX, Kotlin and Glide libraries. It imports KClass and Reflection from app-local packages instead of the Kotlin ones, and it calls members with short, unclear names for the dialog style, the dialog window, the LiveData value, the host activity and the Glide request chain. These are not the libraries' public methods. The popup should keep its current behaviour: no title, the same header image chosen by login state, and the same placeholder and error images. Its code should be written against the documented public APIs, matching the other dialog fragments being brought into line.

Today the fragment calls R() in onCreate, reads the dialog through the field g0, and reads the header from the view model with loginPromptImageHeader.d(). It gets the activity with I() and builds the image request by hand. That means Glide.b(activity).c(activity), a RequestBuilder constructed from requestManager.a and requestManager.b with Drawable.class, then C(str), l(2131231163), e(2131231162), and finally B(imageView). None of these names say what they do, and code written this way only links against builds of the libraries that expose those exact members. The imports app.kotlin.KClass and app.kotlin.Reflection have the same problem.

I plan to map each call to its public counterpart. R() probably sets the no-title style, since the sibling ConfirmDialogFragment and ImagePopupFragment are getting setStyle(STYLE_NO_TITLE, 0) in the same place, so I use that here too. g0 becomes getDialog() and d() becomes getValue(). I() becomes requireActivity(). Glide.b(...).c(...) becomes Glide.with(activity). The builder becomes asDrawable().load(str).placeholder(2131231163).error(2131231162), and B becomes into(imageView). The load, placeholder and error order matches the ImageLoadCoroutine rewrite, so both code paths read the same way. I prefer the fluent asDrawable() chain over calling the RequestBuilder constructor directly. Its types are Drawable, as before, and it avoids reaching into RequestManager fields.

Some edge cases have to survive the change. getDialog() can return null, for example when the fragment is not shown as a dialog, so the existing null check on the dialog and its window stays. getValue() can also be null before the header loads. The null checks on the header and the ImageUrl remain, so a missing header or image still leaves str null, and then no request is made and popupView keeps its layout image. requireActivity() throws if the fragment is detached, which is probably what I() did anyway. It only runs on the path where str is non-null, after the views have been found. The uninitialised-property checks on popupView stay as they are.

Other files need the same treatment. The KClass and Reflection imports must point at kotlin.reflect and kotlin.jvm.internal. Wherever ViewModelLazy is built with them should probably still compile once those imports resolve, but that needs a look. The sibling dialogs, the image coroutine and the button listener are being moved to public APIs alongside this file. Any remaining short-name calls elsewhere in the package still need checking.

A test should pin down the behaviour, not the calls. A logged-in user should get the in-subscription image URL and a logged-out user the after-payment URL. The request should use placeholder 2131231163 and error 2131231162. A null header or image should mean no request at all. The dialog should have no title, and a null dialog should not crash the view setup.